Every comparison class, such as the VCS resource configuration, sensor configuration, z/OS and interface compares, casts the result of getOriginalObject() to ModelObject before using it. This happens in equals, hashCode, toString, the similarObject debug log and compareObject. The casts add noise to a large amount of generated-looking code. They also hide the fact that a compare wrapper only ever wraps a model object. The comparison API should state that the original object is a ModelObject, so these classes can use it directly. Comparison results, equality, hashing and logging must behave exactly as they do now.

Right now VCSResourceConfigurationCompare, like its sibling compare classes, treats the value from getOriginalObject() as something that has to be cast before use. In equals it casts both this side and the other ICompare's original object to ModelObject and compares their guids. In hashCode it casts and hashes the guid. toString and the similarObject debug line cast inline to read getGuid(). compareObject casts both originals and then resolves their interface names through InterfaceIntrospector. It casts again each time it builds an ObjectCompareResults, both in the early return for an already-compared pair and for the main results object. Every one of these sites assumes the wrapped object is a ModelObject.

That assumption belongs on the accessor itself. Once getOriginalObject() on ICompare is declared to return ModelObject, every cast in this file becomes redundant, and I can drop them without changing meaning. The other compare classes carry the same cast pattern: SensorConfigurationCompare, ZOSCompare and InterfaceCompare. They get the same treatment, and so do the other compare classes that probably follow the same template. I still need to check that the accessor's declared type really is ModelObject, or a subtype, everywhere ICompare is implemented or overridden. Otherwise these call sites will not compile.

I could keep the casts and only tighten the base class, since they would be harmless. But then the code still tells readers that the type is uncertain, and the duplication across many near-identical files stays in place. The other route is a typed helper in each subclass, which would only add names. The better fix is to remove the casts at the call sites. In SensorConfigurationCompare I am leaving one remaining parenthesised cast on o.getOriginalObject() and the outer ObjectCompareResults cast in place. Both are now no-ops and do not affect behaviour.

I need to think about the edge cases. In equals, hashCode and toString, any exception still falls back: to false, to super.hashCode() and to super.toString(). A null original object or a missing guid still throws a NullPointerException inside those try blocks and is handled the same way. A non-ModelObject original used to surface as a ClassCastException inside those catches. With the typed accessor, that case is ruled out at compile time instead. In compareObject, the InterfaceIntrospector lookups stay outside the try, so a null original still propagates to the caller. The refMap short-circuit still returns an ObjectCompareResults holding only the two objects. The getAllAttributes calls still run before the results object is built and registered.

A test should pin down that nothing observable moves. Two compares wrapping objects with the same guid should be equal and share a hash code. Objects with different guids should not be equal. A compare with a null original should use the identity-based hashCode and the default toString, and equals should return false without throwing. compareObject called twice with the same refMap should return the empty early result on the second call. The build itself should confirm that all compare subclasses compile against the typed accessor.